The shared click handler that every list row and detail screen uses to navigate or act on an item is called `e6_2`. The reply-like coroutine it launches is called `c5_2`. Neither name tells a reader what the class does, so screens, comments and tests that point at "e6_2 case 5" are hard to follow. Give both classes descriptive names and update every call site, import, comment and test description to match. Click behaviour must stay exactly the same.

Today every clickable row in the user favourites and social lists builds an `e6_2` with an integer case index, a context such as `navActions`, and the item, then calls `invoke()` right away. In this file that covers `MediaNode`, `MediaNode3`, `NodeWithImage`, `NamedNode`, `StudioSummary`, and the follower/following choice between 6 and 7. The class itself is a `Function0` that switches on the index and casts its two stored arguments to match. The only thing wrong is the name. Callers, KDoc and test descriptions all have to refer to it as "e6_2 case N", which says nothing about what happens.

I'll rename it `ItemClickAction`, keep it in package `a1`, and leave the constructor's signature and the index meanings alone. A larger rework, such as splitting each case into a typed lambda, would touch every switch branch. It would also risk changing behaviour that the tests depend on, so a pure rename is the safer step. The KDoc that says the index picks which branch `a()` runs should name `invoke()` instead. The reply-like coroutine `c5_2`, launched in case 27, becomes `ReplyLikeAction`.

Because of the case index, the pairing of index and argument order has to stay byte-for-byte the same. The activity reply row passes `reply, navigator` for case 26 but `viewModel, reply` for case 27, so I won't "tidy" argument order. One Java file imports the class from `app.ui` rather than `a1`, and it needs its import pointed at `a1.ItemClickAction`. Other modules, the `FilterOption` doc, and test descriptions also mention the old names, and they still need a look so nothing stale is left. The existing favourite-click and reply-click tests should keep passing unchanged: case 5 opens character details, and case 27 toggles a like and then loads the activity again.